Corporate expense requests can't be reached from the app. Whitelisted corporate users should be able to tap the corporate expense tile on the money tab, choose payment requisition, pick an approver, enter an amount and reason, confirm with their PIN, and receive the expense ID. Today the tile leads nowhere. The malipo expense flow already exists and should work from start to finish.

The Navigator keeps a table that maps API-name string resources to fragment factories and to a tab. The malipo salary advance screens are registered there under MONEY_TAB. Nothing maps R.string.api_name_corporate_expense, so navigating by that name has no destination. The corporate expense fragment is now being cleaned up to build in this app: R ids without the foreign package prefix, a shared state deserializer, and the cached initiator list. With that done, the missing piece is registering it. I'm adding an import for CorporateExpenseManagementFragment and a table entry built with RxFragment.getInstance, like the neighbouring malipo entries, and putting it on MONEY_TAB because the tile lives there.

I'm not adding a special launch path, because every other screen goes through this table and navigateToFragment resolves names from it. I still need to check that the api_name_corporate_expense string exists and that the tile's action name matches it. A test should log in a whitelisted wallet and tap corporate_expense, then btn_payment_requisition. It should pick "Neema Said" as the initiator, enter 20000 and "Site visit", continue, enter the PIN and confirm. Then it should assert that exactly one expense is stored, with Amount 20000.0 and ApproverName "Neema Said", and that a dialog shows the stored ExpenseID.